Callback classes for the presenters' repository calls have generic names such as WarehouseStockCallback, PositionQueryCallback or SubmitCallback. Several presenters, probably sharing a package, want the same name, so the names collide or are ambiguous. Each callback should have a unique name that shows which presenter owns it, with no change in behaviour.

In StockInventoryPresenter2, queryPositionStockBatch gets a WarehouseStockCallback built with the presenter. That callback clears listWarehouse and refills it in place, reassigns allWarehouseStock and calls setGoodsShowInfo. On an empty result it hides the loading view, shows a toast and keeps the old data. The presenter's comment names that callback when it explains why listWarehouse must stay an ArrayList and the same instance. The trouble is the name, not the logic. WarehouseStockCallback says nothing about its owner, and other presenters use names that are just as generic, so two presenters in one package can't each have their own top-level class. Nesting each callback in its presenter would also avoid the clash, but moving the classes into each file is a bigger change. I'll prefix each class with its presenter's name instead.

Here the class becomes StockInventory2WarehouseStockCallback. It stays package-private and keeps the same constructor and body. Both the call site and the comment have to use the new name, or the comment goes stale. SettingPresenter, PackingBillPresenter, GoodsDistributePresenter and the others get the same treatment, and any remaining references to the old names still need a search. A test should pin down that behaviour doesn't change. After a non-empty batch query, listWarehouse must be the same instance, refilled, with warehouse_name and warehouse_no copied onto each position. After an empty result, the earlier data must still be there.